The abstract wallet base class does not build against the real bitcoinj and RxJava libraries. It refers to a child-number type and a timer call whose names are unclear and are not part of either library's public API. The rest of the app also expects names that this class does not offer: getDecimals, getCoinType, needsBackup and bindPushId. The abstract method that builds an address-only wallet should be named for what it does, createWatchWallet. The class should compile against the real libraries and answer to those names. Its derivation caching and notice-retry behaviour should stay as it is today.

WalletService keeps a lazily filled cache of derivation child numbers. It types that cache as a list of org.bitcoinj.crypto.a_2, and getKeys returns the same type. The notice helpers, addNoticeWithRetry and removeNoticeWithRetry, catch ApiException, and when retry is set they schedule a second attempt with io.reactivex.b_2.a(1L, MINUTES).c(...). Those names are unclear and do not match the libraries the project builds against. The intent is plain from the surrounding code, though. a_2 is built with an index and a hardened flag, so it is ChildNumber. The timer chain is Completable.timer(...).subscribe(...), which fires once after one minute. I am mapping each name to its real API and leaving the logic alone. DerivationPathBuilder and MnemonicKeyRecovery need the same treatment, because their signatures share the ChildNumber list type with getKeys.

Callers also use names this class does not have. The field accessor here is getDecimals2, and callers want getDecimals. They want getCoinType for getWalletType, needsBackup for hasMnemonic, and bindPushId for addNotice. I could rename the existing methods, but other code may still call the old names, so I would rather add thin delegating methods that keep both names working. One consequence is that needsBackup inherits hasMnemonic's rule exactly. A null mnemonic path is false, and a recorded path whose file no longer exists is also false.

The abstract getWalletByAddress is a different case. WalletDao now has a default getWalletByAddress that does a database lookup. Having the same name on the service, where it builds a fresh wallet from an address with no key files, invites confusion. So I am renaming the abstract method to createWatchWallet outright, and updating the overrides in EthWalletManager and BitcoinWallet along with it. Every other caller of the old service method probably needs to switch as well, and I still need to look for them.

Some behaviour stays the same on purpose. getKeys still treats an empty cache like a null one and derives again. Each derivation uses a new DerivationPathBuilder, so the builder's append-on-every-call quirk does not build up. The retry still runs only once, because the retry methods presumably pass retry=false. Tests should check the following. The four delegating methods return what their targets return. needsBackup is false for a null path and for a missing file. createWatchWallet in both subclasses gives a wallet with the address and the wallet type set. getKeys returns five child numbers with purpose 44 hardened first. A failing addNoticeTag with retry set schedules exactly one delayed attempt.